On the push notification onboarding screen, tapping continue does nothing when notifications are already on, when OneSignal has no device state, or on Android below 13. The user is stuck there with no way forward. In every case the tap should lead to the same next screen the permission dialog would have led to. Nothing should change when the permission dialog does show.

Right now the only navigation happens inside the pushNotificationPermissionLauncher callback. That callback ignores the grant result and picks a destination from viewModel.getInAppQuizz(). Quiz 4 goes to the diet animation; quiz 2 and any unlisted value go to time_end_to_activity. The launcher runs only when getDeviceState()?.areNotificationsEnabled() is explicitly false and SDK_INT is at least TIRAMISU. If the value is true or null, or the device is older, the tap initializes OneSignal and then stops. The comment even admits that no navigation follows.

I'll move the destination choice into a private navigateNext() so it lives in one place. The launcher callback calls it, and so does a new else branch. I'll merge the two nested ifs into one condition so that every path that skips the dialog lands in the else. Copying the when block into the click handler would let the two routes drift apart, so I won't. The null device state now falls to the else branch too, which is the point.

A test should enable notifications, open the push screen, and click b_continue. Then it should check that the current destination is no longer that screen.